LoginViewModel still depends on unclear names: its moshi parameter is typed as q8.G_2, and onCleared calls disposables.f(). The other view models use real Moshi and CompositeDisposable APIs. This one should match them so it compiles and reads clearly, with its behaviour unchanged.

Right now LoginViewModel imports q8.G_2 and types its moshi property with it. onCleared calls disposables.f(), and it is unclear what that method does. GroupViewModel had the same problem, and it is already fixed there. In that file the disposables now come from CompositeDisposable(), and a comment says onCleared disposes them. It is reasonable to take f() as the CompositeDisposable teardown, because GroupViewModel's onCleared now calls dispose() where it called f(). So I type moshi as com.squareup.moshi.Moshi and call disposables.dispose(). I prefer dispose() to clear(): the view model is being destroyed and will not be reused.

The constructor now takes Moshi, so the DI module or factory that builds LoginViewModel probably needs a look to make sure it passes a Moshi instance. The declaration of disposables still needs checking; it should be a CompositeDisposable, as it now is in GroupViewModel. LoginCallback probably reads the public moshi property, and it still must clear loadingLiveData on every success and error path. A test should confirm that onCleared disposes any pending subscription.